The field names on the foot-mark "load more" binding no longer describe the views they hold. They also don't match the names the layout and calling code use for those views. The poster image, the description text, the landmark name, the poster title and the load-more action button sit behind names like ivPoster, tvPosterCount, tvSignText and tvLoadMore. Anyone wiring up this footer has to guess which field is which. The fields should be renamed to ivLandmarkPoster, tvFootDesc, tvPostLandmarkName, tvPosterTitle and footActionButton. The views they hold and how they behave should stay exactly as they are.

Right now LayoutFootMarkLoadMoreBinding declares a row of public final view fields and fills them from a constructor that takes the views in a fixed order. That order has to agree with how the implementation class casts its bindings array. Five of those fields carry names that mislead. tvLoadMore is really the footer's action button: it is un-tagged and gets the shared onClickListener next to footActionLeft and footActionRight. tvPosterCount, tvSignText, tvLandmarkName and ivPoster likewise don't say what the views show. The other fields keep their names and types: clPosterBg, clTop, ivEarth, ivEventTitleLeft, ivPosterBg, footActionLeft, footActionRight, tvPostDate, viewDot and viewLine.

I'm making this a pure rename. Each field keeps its type and its slot in the constructor's parameter list, and only the field name and the matching parameter name change. I considered leaving the old fields in place as aliases alongside the new ones. That would leave two names for every view and preserve exactly the confusion I'm trying to remove, so I'm not doing it. I also don't want to reorder parameters to group them more sensibly. The position is what ties each view to its cast in the implementation, so moving a parameter would drop a view into the wrong field or break the cast.

The implementation class refers to tvLoadMore in two places, where it clears the tag and where it sets the click listener. Both must switch to footActionButton, or it won't compile. Any fragment, adapter or holder that reads binding.ivPoster, tvPosterCount, tvLandmarkName, tvSignText or tvLoadMore needs updating too. I still need to search the project for those. The layout ids themselves probably need to line up with the new names, and I should check that as well. Several other binding classes are being renamed in the same pass, so I'll keep the style consistent with them.

A test should inflate the footer through the binding and check the mapping. Each renamed field should hold the same view the old field did: ivLandmarkPoster a ShapeableImageView, tvFootDesc, tvPostLandmarkName and tvPosterTitle TextViews, and footActionButton the NoMultiClickTextView. It should also pin down that footActionButton, like footActionLeft and footActionRight, fires the listener passed in, and that the untouched fields still resolve as before.